The view models that start network requests type the scope returned by X_2.h(this) as ui.UiScope. That type doesn't match the coroutine scope that ApiClient and the task launchers probably expect. The password screen's SMS request and the other view models should use the standard kotlinx coroutine scope type, so the request calls line up.

In PasswordViewModel the SMS-code path sets loading to true. It then holds X_2.h(this) in a local typed as UiScope and passes it as the scope argument to ApiClient.sendSmsCode, along with the ResultDispatcher and ResultCallback. I believe the method is declared to take kotlinx.coroutines.CoroutineScope and X_2.h returns one, but I still need to check both signatures. If so, the UiScope declaration is the wrong type, and the fix is to declare the local as CoroutineScope and import that instead of ui.UiScope. I'd rather change the local's type than cast or wrap the scope, because the value itself stays exactly the same.

This isn't limited to this file. AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel all hold X_2.h(this) as UiScope, so each needs the same swap. Once every use is gone, I still need to look at whether ui.UiScope has any remaining references. The control flow, including the null-context early exit, stays as it is. The main check is that the project compiles. A test for the SMS path should still show loading set to true before sendSmsCode runs, with the entered text going to both the callback and the request.